The capture listeners (frame dialog buttons, video completion, prepared and info listeners, playback runnable, pick-or-play clicks) guard their inputs with a project-local null-check helper in the `checks` package. This helper duplicates what the Kotlin runtime already provides for the same checks, and it is one more piece of code to maintain. We want every listener to use the Kotlin runtime's own null-check and uninitialized-property helpers instead. Each guard should still report the same names as today, such as "this$0", "$frames", "$seekBar", "videoView" and "seekBar", so that failures stay recognizable.

In the frame dialog listener, both button modes first guard the captured activity, frame list and seek bar with `NullChecks.checkParameter`, passing "this$0", "$frames" and "$seekBar". Mode 0 then saves the selected frame. Whenever the activity's `videoView` turns out to be null, the code calls `NullChecks.throwUninitialized("videoView")` and follows it with `throw null`. The other listeners use the same two calls. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which do this job. Keeping a private copy adds code to maintain and gains nothing.

I will swap the calls one for one in place. I will not restructure the nested null checks, although the repeated throw branches invite it. Changing that control flow would risk changing when and where the code throws. A plain swap only changes which helper runs. I keep the argument strings exactly as they are, and I keep the order of the checks, which differs between the two modes. The trailing `throw null` statements stay, because the Java compiler cannot tell that the helper never returns, and without them the branches would fall through. Before relying on the swap, I need to look at what `NullChecks` actually throws. The Kotlin helpers throw a NullPointerException and an UninitializedPropertyAccessException. If the local helper threw something else, code that catches these would behave differently. I should also confirm that the Kotlin standard library is really on the classpath for this module.

Every file that imports `checks.NullChecks` has to change together. Once no references remain, the `checks` package can probably be removed; a project-wide search should confirm that first. A test should pin two things down. First, a dialog click while `videoView` is null still throws, and the message names "videoView". Second, constructing a listener with a null activity and invoking it fails in the parameter check that reports "this$0".